The diagnostic call plan's phase entries use field names (id, nodeCode, targetSeconds, nodeHasUDP) that don't match the vocabulary the rest of the diagnostic-call code expects. Rename them so the plan reads the same way as the code consuming it, without changing phase order, kinds or durations.

DiagCallPlan builds a list of DiagPhasePlan entries. There is one NODE phase per node, carrying the node's name, its hasUDP flag and a duration from phaseSeconds(video, DiagCallTuning.NODE_PHASE_S). A final BACK phase follows with no node and BACK_PHASE_S. Each entry's number is plan.size + 1. I am renaming the constructor parameters: id becomes index, nodeCode becomes want, targetSeconds becomes totalS, and nodeHasUDP becomes hasUDP. The BACK phase passes no hasUDP, so that parameter probably still has a default.

This is only a rename. Every value passed stays the same. The phases before the loop that the comment mentions (Auto, Direct) probably build DiagPhasePlan as well and need the same update. So does the DiagPhasePlan declaration itself, and every reader of the old property names. Those still need a search across the project. A test should check that the plan still yields sequential indices starting at 1, node names in want, null want for BACK, and the same totalS values with and without video.